The Google Play Music songs list screen no longer builds. It still refers to the old Google Play manager and art-loader classes, to popup-menu item ids that the menu resource does not define, and to a few calls whose names are unclear: the blank check on the artist name, the list-adapter hookup and the subtitle view id. The screen should compile and behave as before. It should show each track's title and artist with album art, offer the "go to artist" and "go to album" menu actions, and show track options. It should also match the sibling album and playlist screens.

This fragment lists tracks in a TrackAdapter. Each row gets its title, its artist subtitle and album art that loads lazily through an art loader. When the art arrives, the loader callback calls notifyDataSetChanged on the whole list, so the next bind picks the art up from the cache. A popup menu on each row can jump to the artist or album. It finds them with a linear, exact-match scan over the cached artists and albums lists. Any other menu item opens GooglePlayTrackOptions. The fragment gets its manager from a singleton and attaches the adapter in initAdapter.

The file fails to compile against the current SDK package. It imports GooglePlayArtLoader and GooglePlayArtLoadItem and refers to GooglePlayManager by its full name. The sibling album fragment already uses AlbumArtLoader and is moving to a Callback whose onArtLoaded takes a Drawable and a String key, and the package exposes GooglePlayMusicManager. Some calls here have unclear names: StringUtils.b, a(trackAdapter) and butterknife.R.id.text2. The menu ids google_play_music_track_menu_go_to_artist and ..._go_to_album probably no longer match the menu resource, which I take to define goToArtist and goToAlbum. I still need to check that menu XML before I rely on it.

I'll move to the same APIs the neighbouring screens use, so the three fragments stay consistent. I won't add an adapter or shim for the old loader names. GooglePlayMusicManager.getInstance() replaces the old singleton. AlbumArtLoader is built from the application context, and its Callback.onArtLoaded replaces onImageLoaded. The callback body stays the same: it checks that trackAdapter is not null and then refreshes the list. StringUtils.isBlank is the readable form of the blank check. setListAdapter is the standard ListFragment call, and the playlist fragment's comment now says the same. The subtitle view comes from the app's own R.id.text2 rather than a library's R class.

I'm also dropping private from postDismissProgress, showProgress, showTrackOptions, findAlbumForTrack, findArtistForTrack, openArtist and openAlbum. TrackOptionsListener is built with this, and related helpers probably live outside the fragment body and need to call back into it. Package-private access also lets a test in the same package reach the lookup helpers. The album and playlist fragments get the same visibility change, so the pattern holds across screens.

Edge cases in the lookups stay as they are. findAlbumForTrack and findArtistForTrack return null when their list is null or empty, or when nothing matches, and the menu handler only opens a screen when the result is not null. The match is exact, so case differences do not match. isBlank treats whitespace-only names as blank, the same as null or empty. The art callback still guards against a null trackAdapter, because the load can finish after teardown. Beyond this file, the callers of the removed loader classes and the menu resource ids need a look, along with any other screen that still uses the old manager name.

A test should pin several things down. findAlbumForTrack returns the first album whose title exactly equals the track's album name, and null for a null list, an empty list or no match. findArtistForTrack should behave the same way. Choosing the goToArtist or goToAlbum item should start the artist or album activity with request code 0, and any other item should open track options. A finished art load should call notifyDataSetChanged on the adapter. After initAdapter, the list adapter should be the TrackAdapter sharing the tracks list.